In the user list, clicking a user name should open that user for editing. Today a name containing a quote or backslash breaks the click handler, so those users cannot be edited or the wrong value is posted. Editing should work for any user name, unchanged.

Right now linkTag_9 builds its onclick by dropping ${uix.current.data.USERNAME} straight into a single-quoted script string passed to submitForm as the editUser source. The name is not escaped for script, so an apostrophe, as in O'Brien, ends the string early and the handler fails. A backslash is read as an escape and changes the value sent. Neither the link text nor the handler's form is at fault. The raw insert is the cause.

I could escape the value for script context, but no such escaping step is at hand for this expression. Instead I set shortDesc to the same user name, which probably renders as the anchor's title attribute with normal HTML escaping. The onclick then passes this.title as the source, so the script never holds the name. A side effect is that the name also shows as a tooltip, which is harmless. I still need to confirm that shortDesc really comes out as title on this link. A test should click users whose names contain an apostrophe, a backslash, an ampersand or angle brackets, and check that editUser arrives with exactly that name.